The question fragments and list adapters are hard to read because of meaningless names like k, str, s, list2 and lowerCase2. They also use bare -2 layout sizes that need a comment to explain, and raw List/ArrayList types. Please make this code readable without changing behaviour. Checkbox and radio layouts, survey answer collection, filtering and row binding should all work exactly as they do today, so that later maintenance of these screens is safer.

In MultiSelectQuestionFragment, onViewCreated inflates one CheckBox per answer. It gives each a LinearLayout.LayoutParams built from -2, -2 and a top margin held in a variable named k, computed from 5dp. Two of its comments exist only to explain those two opaque values. I'll rename k to topMargin and use LinearLayout.LayoutParams.WRAP_CONTENT, which is the -2 the comment describes. Then neither comment is needed. I'm not pulling the margin into a shared constant or helper: SwitchQuestionFragment does the same thing with RadioGroup.LayoutParams, and I want each file to stay a local, obviously equivalent rename. getAnswer uses a raw List and ArrayList and declares i outside the loop. Typing the list as List<String> depends on answerId being a String, which I should confirm before compiling. Moving i into the for header is fine because nothing reads it after the loop.

The checkbox child index still has to match the question.answers index, and the existing comment already covers that. The same cleanup applies across the other files. In SwitchQuestionFragment I'll rename the margin and use WRAP_CONTENT. In FilterableAdapter I'll rename the filter variables, and in AnswerHolder use a diamond. In the currency and survey adapters I'll inline a pointless str alias, and in ClickAdapter I'll rename locals. A test should confirm that getAnswer returns the answerIds of the checked boxes in on-screen order, and that each checkbox gets wrap-content sizing with the same top margin as before.